The generated injection components give their app-level providers names that don't match what they provide. In the family doctor details component, the provider of `IRepositoryManager` is called `dataManagerProvider`, and its adapter class is `DataManagerProvider`. Sibling components have the same problem, with `IRepositoryManager`, `ImageLoader` and `AppManager` providers named "config", "dataManager" and "entity". Anyone reading or debugging the wiring has to check types to learn what each provider holds. Provider names should describe the type they supply, consistently across components, and the behaviour should not change.

In `FamilyDoctorDetailsComponent`, `initialize` builds `dataManagerProvider` as a `DataManagerProvider` wrapping `appComponent`. It passes that provider, with `gsonProvider` and `applicationProvider`, into `FamilyDoctorDetailsModel_Factory.create`, and wraps the result in `DoubleCheck`. The nested static class `DataManagerProvider` implements `Provider<IRepositoryManager>`. So the object is a repository manager, but the name says "data manager", which is misleading next to the other component classes. In `EpartmeneComponent` and `PersonalDocSubmitComponent`, "dataManagerProvider" actually holds an `ImageLoader`.

I'll rename the field to `repositoryManagerProvider` and the nested class to `RepositoryManagerProvider`, and update the constructor and the factory call argument to match. I'm renaming rather than adding a comment next to the old name, because the field and class are public and the same pattern repeats across `FamilyDoctorComponent`, `EpartmeneComponent` and `PersonalDocSubmitComponent`. A naming scheme that follows the type is the only thing that stays readable across all of them. The argument order and the `DoubleCheck` wrapping stay the same, so nothing changes at runtime.

Because these members are public, anything outside the class that refers to `dataManagerProvider` or `DataManagerProvider` on this component would break. I need to search for such references and update them too. The sibling components get the same treatment in the same pass. A test should confirm the component still compiles and injects. It should also check that the model receives the app component's `IRepositoryManager` and that repeated `get()` calls on the model provider return one instance.